The trimmer's copy-to-save-folder task doesn't compile cleanly against the rest of the trimmer code. It imports function, unit, intrinsics and lambda types from packages that don't match what the sibling trimmer tasks and the activity use. It also calls the file copy through an unclear helper. Its constructor assigns fields before calling the superclass constructor, which Java rejects, and it only accepts a callback type nested in RingtoneSaveTask. The task should build against the standard Kotlin runtime types, take a plain boolean callback, and copy the file exactly as before.

CopyFileTask copies a source file into the configured save folder under its own name, scans the copy, and reports through a boolean callback. Today it extends an untyped Lambda and imports Unit, Function1, Intrinsics and Lambda from odd packages such as zb, mc and app.functional. The copy itself goes through a cryptic kc.c_2.O call. The constructor sets sourcePath, activity and callback and only then calls super(0), which is not legal Java. The callback field is already typed Function1<Boolean, Unit>, yet the constructor parameter is RingtoneSaveTask.copyFinishCallback. That ties the task to one nested class.

I'll align it with the sibling tasks like TrimmerStatsLogger and RecordingStateUpdater, which are moving to kotlin.jvm.internal.Lambda<Object> with Function0<Object>. The imports become the real kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. FileNameUtils2 now lives in app.storage, which matches what the activity imports. super(0) moves to the top of the constructor. The parameter becomes Function1<Boolean, Unit>, so any matching lambda works and it lines up with the field.

For the copy I'll call FilesKt.copyTo(sourceFile, destinationFile, false, 8192) directly rather than keep the unclear helper. The overwrite flag is false. A comment above says an existing file with the same name is the copy target, so I should check whether copyTo now throws when that file already exists. Callers that passed RingtoneSaveTask's nested callback still need a look, and LegacyScanListener's constructor is loosening the same way. A test should copy into an empty folder and assert the callback fires after the scan. It should also cover a name that already exists at the destination.